The picture gallery detail screen sets up its two-column grid through a local variable that is typed as LinearLayoutManager, with a comment defending that choice. The type is misleading and the extra variable adds noise. The setup should read plainly as a two-column grid. The screen's behaviour must not change.

In PictureGalleryDetailActivity, a GridLayoutManager with two columns is created and stored in rvLayoutManager2. That variable is declared as LinearLayoutManager, and a comment explains this by noting that GridLayoutManager extends LinearLayoutManager. The variable is used once, in the call to rvPictures.setLayoutManager. Widening the type gains nothing here and makes a reader think twice about which manager is in use. I will pass new GridLayoutManager(this, 2) straight to setLayoutManager. Then the explanatory comment can go, and the LinearLayoutManager import becomes unused. I keep the "2 is the column count" comment and the note about the adapter reusing the same imageUrlList instance, because both still apply.

ProductCategoryActivity uses the same pattern for rvGroup, so I will make the same change there and drop its import too. Nothing changes at runtime, so there is no new behaviour to pin down with a test. A quick check that each list still shows two columns is enough.